CaptureFreeFunction chooses its behaviour from a field with the single-letter name `a`. Its doc comment and `when` dispatch also refer to it that way, and one branch reuses the letter `i` for two different things. This makes the class hard to read and review. I want descriptive names throughout so the code explains itself. Behaviour must stay exactly the same.

CaptureFreeFunction is a Function1 whose `invoke` switches on the `@JvmField` Int `a` to pick one of many branches. Each branch casts its argument to the type it needs. The class comment calls `a` the selector, so I am renaming the field to `selector` to match the prose. The comment and the `when` subject get the same rename. The nullable-serializer branch binds `i` to the result of `serializerOrNull()` or a fallback. Inside the `let` lambda it also binds `i` to the Java class. I am renaming these to `serializer` and `type` so the two meanings no longer share one letter. This is a pure rename. The cast order, the interface check that builds a PolymorphicSerializer, and the null fallthrough all stay as they are.

Because `selector` is a `@JvmField` and also a constructor parameter name, the rename is visible to Java field access and to named arguments. Any call site that reads `.a` or passes `a =` has to be updated as well. The related ThreeValueFunction, ThreeValueThunk and PrefetchResultReporter classes are getting matching renames, and those call sites probably need checking too. The secondary constructor that always selects 21 should be checked so it still passes 21 through the renamed parameter. A test only needs to confirm dispatch is unchanged, for example that the nullable branch still returns null for a class with no serializer that is not an interface.